The Ingelec home list does not react when network connectivity changes, unlike the Abus list. After it reloads its saved push settings, edits to home images stop being saved. The Ingelec list should follow network changes while it exists and stop listening once it is destroyed. Image-path changes made after a reload should persist with the rest of the settings.

IngelecCameraListActivity implements the network-available callback interface, but it never registers itself with CheckInternet. It therefore gets no network updates at all. I'll register in onCreate, before the layout is bound, and unregister in onDestroy with removeNetworkAvailableObserver, as the Abus list does. Removing the listener matters: a destroyed page that stays registered would keep receiving callbacks and keep the activity alive. The shared gateway test steps already expect pages that are still listening to send NIC updates, so a test should check that the Ingelec page does this after a network change and stops once it is destroyed.

In initSharedPreferences, nodeID_map is reloaded and replaced. The map the page actually edits is shareData.home_info_image_path_map, and after the reload it is probably no longer the entry stored under home_info_image_key. Edits to it would then be lost when nodeID_map is written back. Putting the map currently in use back under that key, after the null fallback, ties the two together again. That also covers the case where the stored value was missing. The header comment is also wrong: it says an unreadable value falls back to an empty map. From the null check that follows the try, an unreadable value most likely leaves the current map in place and only a missing one becomes empty. I'll correct the comment, but the catch path still needs a look to confirm it. A test should edit an image path after a reload and check that it is saved.